The 7-Mode controller address lookup matches host names by substring. Because of this, "filer10" resolves to a controller cached as "filer1", and whichever controller comes first in cache order wins. The lookup should resolve a host name only when it exactly equals a cached controller's host name, as it already does for IP, system ID and controller address.

Today getControllerAddress walks the cached 7-Mode controllers. It returns the first one where hostName.contains(ctr.getHostName()), or where hostName equals the IP, the system ID or the controller address. The contains test is the cause of the problem. A short cached name such as "filer1" matches any input that embeds it, so "filer10" or a fully qualified name can map to the wrong controller, and the result depends on list order. My fix is to switch that one test to equals so all four fields behave the same. I'm not loosening the other fields or adding fuzzy matching, because exact matching is what the other three already use.

There is a trade-off. A fully qualified name like "filer1.example.com" will no longer match a controller cached as "filer1". Callers that relied on that probably need a look. The same lookup is duplicated in other classes that are also named TransitionAdapterUtil, and they need the same change and updated comments. Tests should pin three things: "filer10" does not match "filer1", an exact host name does match, and an unmatched input returns "".